On the group member selection screen, pressing Enter on a hardware or IME keyboard in the search box does not reliably run the search. Also, when adding or removing members fails, the loading indicator stays on screen behind the error toast, which leaves the user stuck. Enter should trigger the search, and a failure should clear the loading state.

The editor action listener on edSearch compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second comparison mixes two unrelated constant spaces. When Enter comes from a key press, actionId is typically IME_NULL and the key code is carried in the KeyEvent, so the Enter branch probably almost never matches. I'll check the event instead: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The down-only check stops the search from firing twice for one press. The null check matters because soft-keyboard actions pass a null event. The search path itself stays the same: it reads the text, skips empty input, and hides the keyboard.

In the two result callbacks, success hands off to mPresenter.updateMember, while the failure branch only shows model.msg in a toast. The loading that was started earlier is probably never cleared on that path, so I'll call dismissLoading() before the toast in both failure branches. The success path continues into updateMember, which presumably manages its own loading. A test should check three things: a physical Enter down-event searches once, an up-event does nothing, and a failed response hides the loader.